In LCDModelData, the code that creates a new LCD symbol from a stored key value lives in two places. One is the path that handles a single key. The other is the loop in syncSymbolListFromTokenStore. Both build the symbol from its type, attach listeners, store it under its _SYMnn key and update the duplicate count. That count uses the ext_image name if the symbol is an imported image. Keeping two copies in step is fragile, because a fix to one can miss the other and symbol counts would then drift. Symbol creation should behave identically from both paths, with no change in behaviour.

Both places currently do the same work. They call SymbolFactory.getSymbol with the third colon-separated field of the key value, attach listeners with addSymbolListeners, and put the symbol into mSymbolMap under the key (_SYM00, _SYM01, ...). Next they take the symbol's name and swap in getExtImageString's result when it is non-empty. They call updateSymbolCountMap with SYMBOL_ADDED and set the symbol's count from getSymbolCount. Only after that do the callers part ways. The single-key path calls syncSymbols and updateSegComMapping. The token-store loop calls syncSymbols and then checks for a null symbol.

I plan to move the shared block into one private helper. It takes the key and the symbol type string and returns the new symbol. Each caller keeps its own follow-up work, so syncSymbols, updateSegComMapping and the later null check stay at the call sites. I looked at making the helper also run syncSymbols, but the loop path runs syncSymbols on symbols it already has, too. That belongs in the callers. The helper should cover only the create-and-register steps, which are exactly the duplicated code.

The order of steps has to stay the same. The symbol goes into mSymbolMap before the count map is updated, and the count is read only after the update, so the first instance of a name still gets the count after incrementing. One thing I'm leaving as it is: if SymbolFactory returns null for an unknown type, the old code would fail at getSymbolName before the loop's null check, and the helper fails at the same point. Making that more robust is a separate question. Callers pass strArray[2] exactly as before, so a short key value breaks the same way it does now.

A test should add symbols through both paths, including two of the same type and one imported image. It should check that mSymbolMap holds each key and that the counts run 1, 2 for repeated names. Counting for the image symbol should happen under its ext_image name, and the counts should match what the duplicated code produced.